From the settings screen there is no way to get to the signed-in user's own profile. Tapping the username displayed there should open a profile editor where the user can change their picture and username. Today the only way to change them is to re-register.

SettingsActivity's onCreate inflates activity_settings and wires only the settings_privacy row, which opens PrivacyActivity. It then builds a SettingsPresenter and calls initService. The username view already sits on that screen, probably filled in by the presenter from the user's ContactsModel, but tapping it does nothing. The new EditProfileActivity in the profile package is where the picture and username get edited, so the settings screen needs a way in.

I'll give the username view a click listener, the same lambda-and-Intent pattern the privacy row uses, and import EditProfileActivity. A separate menu entry would need layout work, and the username is the obvious thing to tap. The click is independent of presenter loading, so an empty username still opens the editor. The layout id R.id.username needs checking that it is clickable. A test should click it and assert that the next started activity is EditProfileActivity.